The call in MembershipUpdateCollector that pushes membership data into viewModel.membershipConfig.updateUser uses its old parameter names. The membership config and the player state now use new field names, so this caller must use the new names too. Until then the code won't build, and the membership update after the member fetch can't run.

Today the collector calls membershipConfig.updateUser with named arguments userType, userSubscriptionBegin, userSubscriptionExpire, likeContentGroupCount, likeContentCount and subscriber. The values it passes (type, subscriptionStartedAt, subscriptionEndedAt, contentGroupLikeCount, contentLikeCount, isSubscriber) already carry the member model's names, so only the parameter labels are out of step. The rest of the player is being renamed along the same lines: reducer fields such as loadFail, requestVideo and popupVisible, and the UpdateUser event fields. I'm aligning updateUser's parameters as well: permissionType, subscriptionStartedAt, subscriptionEndedAt, contentGroupLikeCount, contentLikeCount, isSubscriber.

I'm keeping named arguments rather than switching to positional ones. With several Int and date-like parameters next to each other, a position slip would compile silently and swap values. userId and userEmail stay as they are. I still need to check the updateUser signature, and any other callers, against these names. A test should confirm each field reaches membershipConfig unchanged, especially the two like counts, which are easy to swap.